In MessagesActivity, loadData fills the sender, message, date and time views by pushing each value through one local string variable that keeps being reassigned. It is named after the message field, which makes the method harder to read and invites mistakes. Each view should take its value straight from MessagesADT, with no change in what the screen shows.

Right now loadData declares one local, sbMensaje, and reuses it for four different fields. It first holds MessagesADT.sbRemitente for tvRemitente, then sbMensaje for tvMensaje, then sbFecha for tvFecha, then sbHora for tvHora. Because the name matches only one of the four, a reader has to follow each reassignment to know which value goes to which view. That is where a wrong assignment could slip in unnoticed.

The local adds nothing. It holds each value only until the next statement, with no transformation or null check in between. So I'll pass each MessagesADT field directly to its view's setText. I don't want four separate locals instead, because that would only add noise. Behaviour stays the same: each view still receives the same field, in the same order. If a field is null, setText gets null exactly as before. Nothing else needs changing. A test should confirm that each of the four views shows its matching MessagesADT field after loadData runs.